HuaweiConfig depends on helper classes with unclear names, g.h.b.g_2 and g.h.b.e_2, for its argument null checks and its Companion constructor marker. Sibling configs and ADInfo have the same problem. The code should use the standard Kotlin runtime classes so it is readable and builds against the normal library.

Right now addParameter calls g_2.f on code and type, passing each argument's name. The Companion's extra constructor takes an e_2 marker and just delegates to this(). These call shapes match Kotlin's parameter null-check and DefaultConstructorMarker, so I'm switching to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm not hand-writing Objects.requireNonNull checks. Keeping the Intrinsics call keeps behaviour and message names the same, and it matches the identical switch in MintegralConfig, MintegralGpConfig, GDTConfig and ADInfo.

The Companion constructor's parameter type changes. Any caller that builds it with the old marker type still needs a look; it probably passes null. The g.h.b imports should go once nothing references them. A test should pin two things. First, addParameter with a null code or type throws a null-check error naming that parameter. Second, valid arguments still reach addInnerParameter and addParameter returns the same instance.